When the device's language uses non-Latin digits, such as Persian, the times in analytics reports come out in those digits, and the backend cannot read them. Reports should always carry times in the fixed wire format. The chat tests should also be able to run under a chosen device locale so this stays covered.

The `ChatScreen` fixture always runs under whatever default locale the test JVM has, so no test sees what a Persian device sees. `AnalyticsRequestManager` builds its shared `SimpleDateFormat` with `Locale.getDefault()`, so on such a device the digits in the event times follow the device. I'll switch it to `Locale.US` and wrap the `format` call in `synchronized`, because the formatter is a single shared instance.

For the test, I'll give `ChatScreen` an optional `locale` and set it as the default inside its constructor. A test class builds the screen in a field initializer. A `setDefault` call in `@Before` would therefore probably run after ASAPP.init and the chat activity are set up, which is too late. Defaulting the parameter to null leaves every other test as it is. Setting the default in `init` still runs after the backend is started, since `backend` is declared before `init`. That is fine, because only the app side needs the locale.

The locale stays changed "from then on". I still need to check whether Robolectric restores the default between tests. `AnalyticsTest` should assert that, under `Locale("fa")`, each reported time matches the `yyyy-MM-dd'T'HH:mm:ss'Z'` form with Latin digits.